The Swish payment code pulls its JSON encoder from the videoconference package, because its own encoder sits on the instance and the companion's payload builder cannot reach it. Swish should encode its payment payload with its own settings and not depend on the videoconference feature.

Today Swish declares an instance property messageFormat with encodeDefaults and ignoreUnknownKeys turned on. Every helper that uses it, including the private payLoad that builds the PaymentPayload string, lives in the companion object. The companion cannot see the instance property, so the file imports se.valtatix.android.otg.videoconference.messageFormat, and that import is what actually gets used. The KDoc on payLoad even says so. The payment JSON therefore follows whatever the videoconference module configures. That couples two unrelated features and leaves the local declaration as dead code.

I'll move messageFormat into the companion with the same two settings and drop the import. Inside the companion the name then resolves to the local value, with no shadowing ambiguity. I'm keeping it on the companion rather than making it a private top-level value so it stays scoped to Swish. Because encodeDefaults is kept, the version field and the editable flag are still written out. The comment is trimmed to just the example. A test should check that payLoad("123") produces exactly {"payee":{"editable":true,"value":"123"},"version":1}.